The destination detail view model builds its own Room query for a single attraction in a given language. It acquires a pooled statement, binds parameters, lists the tables to observe, runs the DAO row reader and maps the stored row to the domain model, all inside a screen-level class. This data-access detail does not belong in the view model and cannot be reused elsewhere. The same observable "detailed attraction for an id and language" should be available from the attraction repository, and the view model should only ask for it.

Today `destinationState` follows the locale flow, maps it to a language tag and removes duplicates. For a null language it emits null. Otherwise it calls a private `queryAttraction`. That helper acquires a two-argument statement from `QueryPool` with the attraction select, including the `hasVisited` and `isSaved` EXISTS subqueries, and binds `attractionId` and the language. It then builds a `CoroutinesRoom.createFlow` over `pass_scan`, `itinerary_attraction`, `itinerary` and `attraction` using `AttractionQueryTask`. Finally it casts the first row to `ReservationService` and maps it through `GifDrawableEncoder.toDomainModel`. None of that is view-model logic, and it needs `attractions.db` reached from outside the repository.

I plan to move the body, unchanged, into an extension function on `AttractionRepository` that takes the attraction id and the language. Inside the extension, `db` and `this` replace `attractions.db` and `attractions`. I am choosing an extension in a new file over editing the repository class itself because it keeps the query next to the repository's API without changing that class. I keep the SQL, the bound parameters, the observed tables and the null-when-absent mapping exactly as they are, so behaviour should not change.

In the view model, the `flatMapLatest` branch calls `attractions.observeDetailedAttraction(attractionId, language)`. The imports for `AttractionQueryTask`, `ReservationService` and `GifDrawableEncoder` go away. `QueryPool`, `CoroutinesRoom` and `RoomSQLiteQuery` stay because the group-id reader still probably uses them. A test should pin down three things: null is emitted when the attraction is not stored in the language, `hasVisited` and `isSaved` are populated, and the flow re-emits when a pass scan or itinerary row changes.